The code-generation tests keep their own helper that finds the toolbar's generate-code button and presses it, which duplicates what the shared test board already does for the editor's command bar. On top of that, the board's version does not report the notice that pops up after generating. Tests need to press that button through one shared place and get back the text of the notice, so they can assert on the files it lists without having to capture the dialog themselves.

In GeneracionTest, generar calls alAvisar, which probably hooks a dialog handler that stores the notice text into the aviso field. It then walks every ToolBar under t.shell looking for the item whose tooltip matches the "guardar" string from MarcoDeTrabajoLMC.tooltips, fires a Selection event, and throws IllegalStateException if it finds nothing. Tablero.guardar already does the same search and press, and it also calls esperar afterwards. However, it returns nothing and closes no dialog, so the test cannot reuse it and the logic lives in two places.

My plan is to have Tablero.guardar register an alAbrirse handler before pressing. That handler reads the first Label in the opened shell, keeps its text, and accepts the dialog. After esperar, guardar returns the text. Keeping the capture inside guardar means every caller gets the notice closed, which stops a modal dialog from hanging a test. I'll also switch the tooltip check to the constant-first equals, matching the form generar used. That covers a null tooltip without the explicit null check. One thing I give up is generar's exception when no button matches. If nothing is pressed, guardar returns null, and the assertEquals on the listed paths would fail anyway. The test methods then just assign aviso from t.guardar() and can drop generar.

The tests should keep pinning down two things. The notice must list proceso.java, Prueba_proceso.java and Aserte.java, one per line. The line of the generated "double y = 2;" must match getLineaDeUbicacion. alAvisar itself may still be used elsewhere in the class, so I need to check that before touching it.